In FlipPartListActivity, selectPart takes its PartInfoBean under the generic name obj. The name says nothing about what the value is. I want it to read as the part being selected, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

Right now selectPart(obj: PartInfoBean) only acts when resourceVersion isn't -1. It builds a params map with courseNo, resourceVersion, the tapped item's partNo (or "" if that is null) and selectedPartNos. It then starts FlipDownloadResouceActivity. The parameter name obj is the only thing wrong. Inside that block, partNo is easy to confuse with selectedPartNos and the map keys, and a clearer name fixes that. I'm renaming it to part. This fits the same pass in other files, where obj becomes program, p becomes count and da becomes sentence.

This is a parameter rename inside one private function. Kotlin only allows named arguments where callers can see the function, and here that means this class. Any caller that passes obj by name would need updating, so I'll check the call sites. Positional calls are unaffected.

Nothing about the -1 guard, the null fallback or the map contents changes. Existing behaviour tests for tapping a part should pass unchanged, and no new test is needed.